In the invite/share popup of RedTaskCtrl, tapping any of the three WeChat share options (share to a friend, share to a group, share to Moments) crashes the app if no share URL has been loaded yet. In that case the popup should simply close and nothing should be shared. Tapping share should never take the app down.

Each of the three share handlers builds a title, a description and a thumbnail bitmap. It then calls shareWebPage with shareUrlList.get(0) and dismisses popupWindow. Nothing checks whether shareUrlList has any entries. If the list is still empty, for example because the request that fills it has not returned or has failed, get(0) throws an IndexOutOfBoundsException. The handler never reaches the dismiss, and the app crashes. The friend and group handlers both use the "friends" scene, and the Moments handler uses "circle". All three have the same flaw.

I'll add an isEmpty check to each handler right before shareWebPage. When the list is empty, it dismisses the popup and returns, so the user is not left with a dead popup. I could move the guard into shareWebPage, but that method receives the URL string rather than the list, and the crash happens while reading the list, so the check has to run before the call. Showing a toast is possible, but closing quietly keeps the change small. A null list would still fail, and how the list is created still needs a look. Tests should cover all three handlers with an empty list: no exception, the popup is dismissed, and shareWebPage is not called. With a populated list, each handler should still share the first URL with its own scene.